Several activities name their view fields with misspellings, such as mLinearAdress and mInveterCode in the personal information screen, and mTextTtitle, mFrogetPassword and mTextTotilePrice elsewhere. These typos make the code harder to search and read. The fields should be spelled correctly, and the screens should behave exactly as they do now.

PersonInformationActivity declares mLinearAdress and mInveterCode with @BindView on R.id.layout_my_adress and R.id.inveter_code. Its binding class assigns those fields by name in the constructor and sets them to null in unbind, and the error description strings repeat the misspelled names. I am renaming the fields to mLinearAddress and mInviteCode. Every use has to move with them: the setText call that shows the invite code, the click listener registration in setListener, the assignments and nulling in the binding class, and the "field '…'" text, so that a missing-view error names the real field. The same sweep fixes similar typos in MyOrderActivity, MyBankActivity, ReceivingAddressActivity, LoginActivity and MyShoppingCartActivity.

I am leaving the resource IDs as they are, layout_my_adress and inveter_code included. Renaming them would mean editing layout XML and any other references, which widens the risk without changing behaviour. Any leftover reference to an old field name, probably in other classes, should fail at compile time, so a clean build is the main check. A quick manual run should still confirm that the invite code shows and the address row responds to taps.